On a space's home screen the sections, such as pinned objects and object types, always appear in the same fixed order and are always shown. Users want to reorder them and hide the ones they don't use. That arrangement should be remembered per space on the device, so it survives restarts.

UserSettingsDataRepository forwards each settings call to UserSettingsCache. Today that covers the spaces introduction flag and each space's expanded widget ids. Nothing lets a caller read or write how a space's home sections are ordered or which are visible, so a screen for managing sections has nowhere to keep its state. I am adding getSectionSettings and setSectionSettings to the domain UserSettingsRepository and mirroring them in the cache interface. Here they are plain delegations, matching the existing expanded-widget pair rather than adding a separate store.

The getter returns a nullable SectionSettings, because a space that was never arranged has nothing stored and the view model falls back to its defaults. On the cache side I am pulling out a shared helper, so writing section settings keeps the space's expanded widget ids and writing widget ids keeps its section settings. A test should drag pinned below object types and check that the stored order reads object_types, then pinned.